The timer list item displays the remaining time in whole minutes. It currently relies on two helpers from separate app classes, ScreenTitle and ComposeUtils, just to round a value and build a minutes duration. These are standard library operations, so the item should use them directly, show the same value, and no longer depend on those classes.

In the timer branch of ListItemLambdas, the code reads timerState.t.f(). It converts that value to whole minutes with ScreenTitle.toMinutes, then builds the label text with ComposeUtils.formatDuration(minutes, DurationUnit.MINUTES) and passes the result through fc.a_2.k into A5_2.b. Both helpers are dependencies on other app classes for work the Kotlin standard library already does. Other files in this change are also cleaning up imports and retyping values, so this file fits the same tidy-up.

I plan to replace the first call with kotlin.math.MathKt.roundToInt and the second with kotlin.time.DurationKt.toDuration in the minutes unit. After that, both imports can be dropped. The remaining time is already treated as a minutes value, so this only holds if ScreenTitle.toMinutes really was just a rounding of that value. I still need to confirm that, and also that fc.a_2.k accepts a Duration in the form toDuration returns. Rounding edge cases are worth pinning down: half-minute values and values below one. A test should check that a fixed remaining time yields the same minutes text as before.